The activity's binding to the Smack service is tracked by whether the service reference is set. That reference stays null until the connection callback arrives, or can be null while a binding still exists. This can cause duplicate binds, or skip unbinds and leak the service connection. Binding and unbinding should happen exactly once each, paired correctly.

Right now bindSmackService returns early only when smackService is non-null, and unbindSmackService returns early when it is null. But smackService is only set once the ServiceConnection delivers the binder, which happens asynchronously after bindService. If the activity calls bind twice before that, or calls unbind before the connection arrives, the guard gives the wrong answer. A second bind can be issued, or unbindService is skipped while Android still holds the binding, and the connection leaks. The connection's disconnect callback probably nulls the reference too, which would make unbind skip in the same way.

I'll track the request itself with a separate boolean set from bindService's return value. That way a failed bind (false) is never unbound, which would otherwise throw. Unbind clears the flag and smackService before calling unbindService. A test should cover bind followed immediately by unbind before the connection fires, a bind that returns false, and repeated bind calls.